The sign-up screens lack Robolectric coverage. That includes the tabbed school, coach and popular-school lists, the coach and school detail pages, the four-step settle-in application, and the filter popups and dialogs. The settle-in steps need to pick several distinct images, but SchoolTest's helpers for faking a gallery pick and finding a view by its text are private. They also produce only one fixed green "review.png". The new tests should be able to reuse them.

SchoolTest has a private helper, picked(). It draws a 300 by 200 ARGB_8888 bitmap filled with Color.GREEN, writes it as a PNG named "review.png" into the app's cache directory and returns it as the result Intent a gallery would hand over. It also has a private find(View, String), which searches a view tree for a TextView whose text matches. The review test calls picked() once. The sign-up tests I'm writing live in the same package and need both helpers. The settle-in flow probably uploads more than one image, and with a single fixed file name each pick would overwrite the previous file. The pictures would also look the same, so the test couldn't tell which one ended up where.

I'll drop private from both helpers so they become package-private. That keeps them out of any public surface while still letting a sibling test class call them. I'll also give picked a file name and a colour as parameters. That's cheaper than copying the bitmap code into another class and keeping two versions in sync. The one existing call becomes picked("review.png", Color.GREEN), so the review test behaves exactly as before. Callers that pick several images should use distinct names, because the same name writes over the same file in the cache.